The shared dependency holder in app.di2 depends on helper types from unrelated packages and resolves a core service type that is probably not what the root Koin scope binds. It should resolve its lazy dependencies straight through Koin, so the application can rely on it at startup to schedule background mail sync for stored accounts.

Right now AppDependencies gets `KoinInit` and `createLazy` from app.analytics, `LoaderScope` from app.scope, and `NotificationSettings` from app.notification2. `coreServiceLazy` asks the root scope for a `CoreService`. I want to drop those detours. I'll alias Koin's `KoinJavaComponent` as `KoinInit`, the standard `kotlin.lazy` as `createLazy`, and `CoroutineScope` as `LoaderScope`. Aliasing keeps every lazy body as it is, which is less churn than rewriting each call site. `scopeRegistry` is a Koin internal API, so I'll opt in to `KoinInternalApi` once on the object rather than on each property. I'll also point `coreServiceLazy` at `AppConfigReader`, which is probably the type the root scope actually provides.

`NotificationSettings` is probably unused, but I still need to confirm that before dropping its import. The application now calls `AppDependencies.initialize(app)` right after the account listener is registered. I need to check that `initialize` accepts a Context and that Koin is already started at that point. A test should start Koin with an `AppConfigReader` binding and confirm `coreServiceLazy.value` returns that same instance.